On a client's aids tab, choosing Loan From Stock fails because the action is unsupported, so staff cannot lend stock hearing aids to a client. Looking up the stock aid behind a client aid fails in the same way. Loaning should work: staff pick stock items, set a recall date, and the client's file then lists the loaned aids.

At present `showLoanDialog(Client, ClientAid, boolean)` and `getStockAid(long)` in GUIController only throw UnsupportedOperationException. For `getStockAid` I add a `getStockAidById(long)` method to OMSService and delegate to it, so callers get the stock aid as the server currently holds it rather than some cached copy. The server side implementing that method still needs a look.

For the loan itself I reuse SellStockItemsDialog instead of building a new dialog. It already handles picking stock items, and here I open it with the parent frame, `flag`, the controller itself, the labels, the client and a callback, with the other arguments null or false. I still need to check that this argument combination does mean "loan" and that the dialog asks for the recall date. The callback is a ResultPanel whose `handleSuccess` refreshes the client's file: if the selected tab is a ClientNavigatorPanel, it calls `onShown(null)`, and otherwise it does nothing. I also call `addWindowListenerToBringDialogToFront` so the dialog does not get lost behind the main frame.

A test should check that `getStockAid` returns what the service returns for that id, and that a successful loan refreshes the navigator only when it is the selected tab.